In the voucher list popup, the parsed pay amount is held in a local variable named `let`, both in the check for a lone zero-money voucher and in the voucher filtering after the request. Because `let` is also a Kotlin standard function, the code and its doc comment are confusing to read. The variable should be renamed to something meaningful, with behaviour left exactly as it is.

Two places parse the pay amount with `VouchersItem().getPayParamMoney(mPayParam?.money?:"")` and store it in a local called `let`. `invalid` treats a single voucher as "no vouchers" when `let - item.money == let`, which holds when the voucher's money is 0.0. `requestInfo` keeps a voucher from the response when `let - v.money > 0` or `let - v.money == let`. That means it keeps vouchers worth strictly less than the amount, plus zero-money ones. The doc comment on `invalid` also repeats "let - money == let". Reading `let` next to lambdas like `it.list?.forEach { v-> ... }` invites confusion with the scope function, and the name says nothing about what the value is.

I'm renaming it to `payMoney` in both functions and updating the doc comment to match. I'm not changing the arithmetic form of the conditions, for example rewriting them as `v.money == 0.0` or `v.money < payMoney`. That could shift floating-point behaviour in edge cases, and this task is purely about readability. Both uses are function-local, so nothing outside these two functions needs touching. No new test is strictly needed, but a filtering test should still show that with amount 10 a 10 voucher is dropped and an 8 voucher is kept. It should also show that a single zero-money voucher still makes `invalid` return true.